The user-info singleton's accessor is misspelled as `getIntantce()`. It stands out next to `RITAIPWRDPlatform.getInstance()` and `GameSdk.getInstance()`, and it trips up anyone searching for or autocompleting `getInstance`. The accessor should be `ZenriZaPwrdUserInfo.getInstance()` across the SDK. The customer service screen, login, network and HTTP code must keep behaving exactly as they do now.

The customer service activity's `getUrl()` reads `urlCustomerService`, `playid` and `uid` from `ZenriZaPwrdUserInfo.getIntantce()`. It logs the base URL and loads it with `?gameid=`, `&playerId=` and `&userId=` appended. Nothing is wrong functionally. The only problem is the misspelled accessor name, which sits right beside `RITAIPWRDPlatform.getInstance()` in the same expression. I'm renaming the accessor itself rather than adding a correctly spelled alias, because two entry points to one singleton would just invite inconsistency. This is a plain rename, and the URL format and log content stay the same apart from the corrected name inside the log label.

Because the method is renamed, every caller has to move in the same change or the build breaks. That includes the network route (`accessToken`, the fast-login path, `hashToken`), the HTTP parameter builders and the login activity, along with whatever other callers a project-wide search for `getIntantce` turns up. The search has to be exhaustive. If any external game code calls the old name, it probably needs a look too. There is no behavioral test to add. Compiling, plus a check that the customer service URL still comes out as `base?gameid=…&playerId=…&userId=…`, pins the change down.